The orders list grouped by status misbehaves. A search that matches orders of several statuses shows wrong groups, and a checked-out group can reappear. Resetting a group's loader can clear the wrong group's children. If the user leaves the list while the background upload runs, the task crashes or stops, and the follow-up fetch never happens. Searches should narrow the groups correctly. The upload and fetch should finish even after the list is closed. Cursors used to build the filter should not be leaked.

The status filter is built by looping over a cursor and appending "OrderStatusId=<id> OR" with no space after OR. Any second status runs straight into the next term. The result is then prefixed with " AND " without parentheses. Because AND binds tighter than OR, every term after the first escapes the outer condition, so groups that should be excluded, such as a checked-out status, come back. I fix this by appending " OR " with a trailing space and by wrapping the whole filter in parentheses when it is joined. The step that drops the trailing OR still needs a look, to make sure it strips the new four-character separator cleanly. An empty filter has to keep leaving the query unnarrowed. The status cursor is also never closed, so I close it after the loop.

In onLoaderReset, the loader id is passed straight to setChildrenCursor. That call expects a group position, not the id the loader was started with. I translate the id through the adapter's group map, and the existing NullPointerException catch covers a missing entry.

SyncDataTask calls getActivity().getContentResolver() inside doInBackground and onPostExecute. Once the fragment is detached, getActivity() is null, so the upload throws and the fetch in onPostExecute never runs. I capture the resolver in a field when the task is created, while the fragment is still attached, and use it in both places. The sibling list fragments get the same treatment. The adapter's background query also changes to pick statuses by their matching orders.

Tests should pin down two things. First, a search matching orders of several statuses, one of them checked out, yields only the expected groups. Second, removing the fragment while background tasks are held back still produces a new fetch once the tasks are released.